The first screen's activity, which shows a countdown before the "next" button unlocks, casts its `binding` field to `ActivityFirstBinding` at every single use. The same explicit cast is repeated across several other activities and helper classes. It makes every line noisy, hides the real calls, and leaves room for a wrong cast to slip in unnoticed. Each screen's binding should be used directly through its own declared type, with no casts. Behaviour must stay exactly as it is: the countdown label, the button unlocking, the card styling, the transitions and the image and text loading.

Right now `FirstActivity` writes `((ActivityFirstBinding) binding)` whenever it touches a view. That happens in the timer task that counts down `duration` and updates `materialbutton1`, in `initActivity` where `cardOne` and `cardTwo` are styled and the title bar margin is set, and in the HTTP success path that starts the `AutoTransition`, loads `image` with Glide, and fills `name` and `date`. Every one of those is the same downcast of a field that the base class already owns.

This is the same pattern as `LanzouFolderActivity`, which extends `BaseActivity<ActivityLanzouFolderBinding>`. The base activity is generic over the binding type, so `binding` should already be typed as the concrete binding class in each subclass, and the cast adds nothing. I still need to check that `FirstActivity` passes `ActivityFirstBinding` as its type argument and that the field in `BaseActivity` is declared with the type parameter and not a raw `ViewBinding`. If either is wrong, dropping the casts will not compile, and the fix belongs there rather than in more casts.

I considered caching a local typed variable once in `initActivity` and reusing it. That would only move the cast to one place. It would also add a second reference that could fall out of step with the field if the base class ever rebinds. Relying on the generic field is what the class hierarchy is built for, so I am simply removing the casts and leaving every call, argument and order exactly as it is. That includes `timer.schedule(timerTask, 1000, 1000)`, the `duration > 0` and `duration <= 0` branches, `setClickable(false)` before the countdown and `setClickable(true)` at the end, and the `CardStyler.style` corner values.

The same cleanup applies in the other places that reach into another activity's binding. `TaskRunnable` and `ShowVideoRunnable` cast `shortVideoActivity.binding` or `callback.owner.binding` to `ActivityShortVideoBinding`, and `BitmapTarget` casts `owner.binding` to `ActivityBuyerWeifareBinding`. Once those casts go, their binding imports become unused and should be deleted. In `FirstActivity` itself, I have to keep the `ActivityFirstBinding` import if the class declaration still names it as the type argument. Other callers of `binding` on other screens probably follow the same pattern and should get the same treatment, but I will search rather than assume.

Edge cases are few because this is a type-level change. The timer body runs inside `runOnUiThread` and reads the same field as before, so nothing about threading changes. The null check on `materialbutton1` before `titleBarMarginTop` stays. The catch block for `JsonParseException`, `NumberFormatException`, `NullPointerException` and `UnsupportedEncodingException`, with its `tries++` retry, is untouched. If some helper reaches into an activity whose field is still declared loosely, the compiler will flag it, and that flag is the useful signal.

The main check is that the project compiles with no casts left on `binding` and no unused binding imports. On top of that, a quick run of the first screen should confirm nothing changed. The button should show the seconds remaining with the "下一步(" prefix and "s)" suffix and stay unclickable during the countdown. After that it should switch to `R.string.home_next` and become clickable. The image, name and date should appear with the transition. An instrumented test that waits out the countdown and asserts the button's text and clickable state would pin the timer logic down.